The bit-test helper in ByteUtils is named hasFlag. The name does not say plainly that it checks whether a given mask bit is set in a value. Every caller in the readers should use a clearer, consistently named helper, so that flag-parsing code reads unambiguously across the codebase.

In the TableRow constructor, after the cell boundaries are read, one flags byte is decoded through ByteUtils.hasFlag. That call sets singleCell from 0b00000001, and singleCell decides whether cells gets one or nine StyleSheetEntry slots. The same byte gives keepTogether, headerRow, cantSplit and autoFit from the next four bits. I am renaming the helper to isFlagSet because a predicate phrased that way states what it checks. The rename is purely mechanical. The masks, the order of reads and the cells sizing stay exactly as they are, so parsing behaviour must not change.

The helper is called with byte, short, int and long values in other readers. PieceDescriptor passes a long, TableCell a short, BitFlags32 an int up to 0x80000000, and PptTableModel a property value. So every overload of the old method needs the new name. Those callers also need updating at the same time, or the build breaks. Other places probably call it too and still need a search. A test should check that a flags byte with bit 0 set produces one cell, and that each of the other four bits maps to its own field.